Navigation screens collect their view-model event streams in several different ways. The create-account screen calls a collect helper on `IconResources`, wraps its lambdas in `FlowCollector`, and takes a navigation controller of an unclear type `r_2`. Sign-up, receipt, profile, rewards store, debug helper and the hamburger menu each use yet another helper. Every destination should collect one-shot events through one shared composable helper and take a standard `NavHostController`. The behaviour of each screen must not change. That makes the screens easier to read and keeps them consistent when new destinations are added.

In `createAccountComposable` the controller parameter is typed `r_2`, and I can't tell what that name means. Each event stream goes through `IconResources.collectEffect`. Most calls pass an explicit `FlowCollector { ... }`, but `biometricSetupCompleted` uses a trailing lambda. The account-created handler calls `navigateClearTop(navController, Home)` as a free function. The profile screen already calls `navController.navigateClearTop(Home)` on a `NavHostController`, so the extension form is available there. Across the other destinations the same job goes through `collectEffect` and `collectEvents` extensions, `consumeAsEffect`, `EventEffect`, and a `CollectEffect` extension that takes collector objects. The real problem is that there are too many ways to express "run this when the flow emits."

I'm moving everything onto a single composable call from the `events` package that takes the flow and a trailing lambda. I'm not keeping the `FlowCollector` wrappers, because they add noise and don't match the other screens. In the rewards store sheet I keep the remembered collector classes, since they hold navigation logic keyed on `navController`. I just forward each emission to them with `emit(it)`, so I don't have to inline that logic. For create-account I switch the parameter to `NavHostController` and call the clear-top extension on it. I also need to check every caller of `createAccountComposable` and the receipt composable to confirm they already pass a `NavHostController`.

Some details must stay exactly as they are. The enrollment launcher still calls `launch(it, null)` with no options. The enrollment result callback still ignores the result code and resumes setup either way. The `biometricSetupCompleted` handler stays a no-op. On account creation, `isAuthenticated` and `refreshToken()` must still run before the clear-top navigation to Home, and with null `controls` only the navigation happens. I also want to confirm that the shared helper collects once per composition and doesn't resubscribe on recomposition. Tests should pin down a few behaviours. The biometric prompt event should call `performBiometricAuth`. The enrollment event should launch the view model's intent. The account-created event should set the flag, refresh the token, and land on Home with the back stack cleared.